Our view adapters cast the result of every MyBatis getMapper call to the mapper interface they asked for. The cast is redundant and clutters the code, and it may trigger redundant-cast warnings. I want those casts gone across the adapters, with no change in behaviour.

In VQTFolderItemAdapter, the code opens a SqlSession in a try-with-resources block and assigns sqlSession.getMapper(RGVQTMapper.class) to an RGVQTMapper with an explicit cast. MyBatis declares getMapper as a generic method, so passing the Class object already fixes the return type. The cast adds nothing. The same pattern shows up with RGViewMapper in PKAdapter, AssayAdapter, IndividualValueAdapter, ViewAdapter, MoleculeAdapter and PageAdapter, and probably in other adapters too. I'll clean them all up together so the style stays consistent instead of fixing only one file.

All I'm doing is dropping the cast and leaving the declared type on the local variable. I won't switch to var or touch the session handling; the try-with-resources and the DAO calls stay as they are. The erased return type and the runtime checkcast stay the same, so behaviour doesn't change. No new test is needed. A successful compile plus the existing adapter tests, if we have any, cover it.